The full prediction feed row no longer fits the shared view and formatting helpers or the prediction model that the other feed rows now use, so it is out of step with them and probably no longer builds. Its live indicator is also started through an unclear call instead of the pulse library's normal start. The full row should build against the current helpers and model and look and behave as it does now: same avatar, date, total odds, result border and click target. Its live pulse should visibly animate, matching the other live rows.

Today PredictionHolderFull relies on receiver-style helpers from the commons extensions package. It inflates its layout with parent.inflate, loads the avatar with loadTeamLogo, and formats the product of the bet coefficients with total.formatDecimal(). It picks result borders with context.getDrawableById and reformats creationDate with item.creationDate.reformatDateTimeString(). It also reads item.singleBet as a property for the title and for the event id passed to onPredictionClick, and it starts the live pulsator by calling k() on the PulsatorLayout, a method whose meaning is unclear.

The sibling holders settle the target shape. PredictionHolderCommon, PredictionHolderSingleLive and PredictionHolderUser inflate with inflateLayout and load avatars with loadImage. They call getDrawableById(context, id) as a plain function and read the bet through item.getSingleBet(), and PredictionHolderCommon calls formatFloat(total) as a plain function. The full holder still uses the old names, so it is the one out of step. I could add aliases under the old names in the extensions file, but then two spellings of every helper would live side by side and this one holder would be the only caller of the old ones. Following the siblings keeps one vocabulary across the adapter package.

The pulsator matters beyond naming. PulsatorLayout from pulsator4droid exposes start(), which is the call the new live holder uses, and it is what I rely on to get the animation running. I switch to start() so the live box pulses the same way it does in the single-live row. The not-live branch only hides the label and never stops the pulsator, and I leave that as it is.

Some behaviour has to survive untouched. getTotalCoef still multiplies every coef and treats a missing or null coef as 1F, so a null bets list still formats to 1. Only the formatting call moves to formatFloat, and I need to confirm it produces the same text as formatDecimal did. Before this PredictionHolderSingleLive and PredictionHolderUser passed false as a second argument to inflate. inflateLayout takes only the layout id, so I should check that it does not attach to the parent, or RecyclerView will throw. The result border still maps WIN, LOSE and DRAW to the green, pink and blue rounded borders and IN_PROGRESS to null. The click still sends item.id and the single bet's event id, which is null when there is no single bet, as the existing comment notes for the express case.

Other call sites probably need the same treatment. Any other user of reformatDateTimeString, formatDecimal, loadTeamLogo, the receiver form of getDrawableById or the singleBet property has to move at the same time, and the extensions file and Prediction model have to actually provide the new forms. I still need to check that reformatDateTimeString is now a plain function taking the string, because that is how I am about to call it.

A test should bind a live prediction and assert that the pulsator reports it is started and that the live label is visible. It should check that a list of bets formats to the same total-odds text as before, and that a null list yields the formatted 1. It should check that each result value sets the matching drawable, or null for IN_PROGRESS. Finally, a click should deliver the prediction id together with the single bet's event id, or null when there is no single bet.